For product 0048, when the premium calculation cannot finish, the plan is currently shown as passing every rule. One example is an occupation class the 0055 rider's rates do not cover, combined with an amount that is not in whole thousands. Such a plan should not look valid. Asking for its table or running the plan check should fail visibly, not quietly report success.

Today the 0048 formula's run method wraps the whole calculation in a try/catch that only prints the stack trace and then carries on to answer names from the buffer. The rule flags are reset to 0 early in the calculation. So when something later throws, the buffer still holds those zeros, and downstream they read as every rule kept. A class-5 customer with a 0055 rider whose rates probably cover only classes 1 to 4, plus a 150500 amount, ends up looking like a clean plan. Returning null alone would not help, because the stale flags would still be in the buffer. So in the catch I clear the commodity factors' buffer and rethrow wrapped in a RuntimeException.

One edge case needs care. If the cast of "THIS" to CommodityFactors is what fails, commodityFactors may not be set yet, or may be left over from an earlier run. Calling clearBuffer then might throw a NullPointerException or clear a buffer from that earlier run. Either way it still surfaces as a RuntimeException, but it is worth a look. The comments describing the old swallow-and-print behaviour need updating too. The test builds that class-5 plan and asserts that both filtrate("table") and plan.check() throw rather than return. That pins down that neither path shows the plan as passing.